The social feed belt adapter is still called SocialItemsAdapter2. The "2" suffix says nothing about what the class does, and it doesn't match belt adapters like ScheduleBeltAdapter. Rename it so the name describes its role. Behaviour must stay exactly the same.

Right now FeatureAdapterFactory builds the adapter for Startup.FeatureType.SOCIAL through a local helper, _socialItemsAdapter(), which returns and constructs SocialItemsAdapter2 using context, lifecycleOwner, theme and the other arguments. VeltaRioListener and HomeViewCallback both extend SocialItemsAdapter2.SocialListener. The versioned name is probably left over from an earlier adapter it replaced. I'm renaming the class to SocialBeltAdapter rather than hiding the old name behind an import alias such as "as SocialAdapter". An alias would keep the unclear name at its declaration and spread the confusion to every new caller.

The rename covers the class declaration, its file in the social package, each import, the factory's return type and constructor call, and the nested SocialListener reference in both listener interfaces. The argument list and helper name stay as they are. I still need to search for any other references, such as tests, XML or reflection strings. A test should confirm that the SOCIAL feature type still yields a working social adapter and that the home screens still receive SocialListener callbacks.